The click listener for the creation gallery still refers to the page's old selection field names, while the page now calls them selectAllButton and isAllSelected. It no longer matches the page, so the select-all toggle and the selection header cannot work. It should follow the page's names again.

In MyCreationClickListener, entering selection mode hides normalHeader, shows selectHeader and makes activity.selectIcon visible. The select-all branch reads activity.allSelected to choose between a SelectionTask with mode 1 (select all) and mode 2 (clear all). That task is posted through a new Handler about 100 ms later. On MyCreationPage the image view is now selectAllButton, and the page declares selectionMode, isAllSelected, normalHeader and selectHeader itself. The listener has to use those names. I am renaming the references rather than adding alias fields on the page, because aliases would leave two names for one state and they could drift apart.

SelectionTask writes isAllSelected and sets the selectAllButton icon, so after this the listener and the task read the same flag. The toggle direction and the posted delay stay as they are. The comment above the branch still says allSelected and should probably be updated too. A test should tap select-all twice and check that isAllSelected flips each time, that the ic_select_press and ic_select_normal icons alternate, and that selectAllButton becomes visible when selection mode starts.